The buffer size field in the filter settings panel currently accepts any value from 1 to 1024. Values below 8 should be rejected as invalid, with the same error and focus behaviour that out-of-range entries already get, so users cannot save an unusably small buffer.

Right now getConsistentErr returns 29 for the buffer size field when its text is null, empty, parses to less than 1, or parses to more than 1024. The comment says a parse failure also yields 29, and 29 is the code setFocusToError acts on. Any value from 1 to 7 passes as valid today. The fix is to raise the lower bound in the comparison from 1 to 8 and update the comment to match. I am keeping the existing structure and error code so the focus handling and any callers that check for 29 keep working as before. A separate error code for "too small" would mean touching setFocusToError and possibly message text elsewhere, which this need does not justify.

The upper bound of 1024 stays as it is. Any tooltip, label or help text that states the 1-to-1024 range probably needs a look. Stored configurations holding values from 1 to 7 will now fail validation, so someone should check how loading reacts to that. Tests should pin down that 7 returns 29, that 8 and 1024 pass, that 1025 returns 29, and that empty text still returns 29.